In the XmlWriter test, the attributesAndIsoDate method names its writer `ob`. The name is cryptic and hides what the object is. A descriptive name would make the test easier to read and maintain. The test's behaviour and assertions should stay exactly as they are.

Right now attributesAndIsoDate builds an XmlWriter over a StringWriter and holds it in a local called `ob`. It uses that local to write a `<c` element and several attributes. The string one gets a null default, the int ones get 0, and the boolean ones get false. Then it closes the tag and asserts on the output. The name `ob` says nothing about what the object is, so a reader has to check the declaration. Renaming it to `writer` matches the type and reads naturally next to `sw`. Touching only the local is lower risk than reworking the test. The NumberDigits test has the same problem with its `ez` local, so I'll rename that one to `digits` as well.

This is a pure rename. Every call and every argument stays the same, including the null and zero defaults and the expected string `<c r="A1" t="7" v="1" />`. The Calendar section further down doesn't use this local as far as I can tell, but I should check the rest of the method for any leftover reference to `ob`. No new assertions are needed. The existing ones should keep passing unchanged, and that shows the rename has no behavioural effect.